In the live EPG screen, a progress dialog that is still showing when the user returns to the screen can stay up indefinitely. Also, pressing Up on the first category row jumps focus to the settings icon even when the category list is hidden. It should auto-dismiss, and Up should only go to settings when the categories are actually visible.

The start hook of LiveEpgFragment2 registers the network listener and nothing else. If progressDialog is still showing when the fragment comes back, nothing schedules its dismissal, so the user stays blocked. My plan is that when the dialog is showing, I cancel any pending hideProgressRunnable on handler and post it again with a 2000 ms delay. Removing the callback before posting keeps repeated starts from stacking up duplicate runnables. I still need to check whether onStop clears handler callbacks, since a delayed hide could otherwise run after the fragment stops.

In the key handling, DPAD_UP moves focus to settingsIcon whenever selectedCategoryPosition is 0. That is wrong when categoryLayout is hidden, because the first category row is not really focused then. I will add a check that categoryLayout is VISIBLE, so Up otherwise falls through to normal handling. Tests should cover two things. First, a showing dialog is hidden about 2 s after start. Second, Up with the categories hidden does not focus settingsIcon, while Up with them visible does.